The POI manager's flag and field names say the wrong thing. "radarEnabled" really means fresh radar points are waiting. "viewMode" holds the selected POI's index, "ready" means a POI is selected, and the altitude fields hold distances. Readers of CompassView and the renderer get misled. The names should say what the values mean, with behaviour unchanged.

In onDraw, CompassView checks poiManager.isRadarEnabled(). When it is set, it copies getRadarPoints() into its own list and clears the flag with setRadarEnabled(false). So the flag is a one-shot "points changed" signal, not a switch for the radar. It also reads getViewMode() as the index to highlight and isReady() as whether that POI is highlighted. The comments next to these calls have to explain names that don't match what they do. That is the real problem. The logic is fine.

I'm renaming across POIManager and its callers rather than adding wrapper accessors, so the misleading names don't stay around. The renames are radarPointsChanged, renderListChanged, selectedIndex, poiSelected, and max/minDistance along with distanceRange. The ArRenderer picking code and the native calcPoiRadarPosition parameter names follow the same renames. Parameter names don't affect native binding, so that part is free. The tests in ArRendererTest, POIManagerTest and CompassViewTest need updating to the new accessors. Their assertions on flag state and the selected index should pass unchanged.